The class `h9.CCClickCallback` has a misleading name. It is constructed with a small integer variant and passed around as the handler for message dialogs, for example to the dialog manager's `G` call, not as a plain click callback. Give it a name that says what it is, so callers read clearly.

Several classes hold a field built as `new CCClickCallback(n)` with different integer variants: 2 in CCAppSettingView's `dialogFactoryListener`, 0 in the BLE remote activity's `messageDialogCallback`, and 3 in the NFC tag rewrite view's `handler`. The NFC view hands it to the dialog manager's `G(messageId, priority, callback)`, so the object really acts as a message dialog handler that switches on its variant. "ClickCallback" hides that role. I'll rename the class to `CCMessageDialogHandler`. Its constructor stays the same and no variant numbers change, so behaviour should stay exactly as it is.

Renaming it in this file alone is not enough. Every import and field type has to change in the same pass, or the build breaks. That covers the activity, the NFC view, the local variable in `showMessage`, and any other users, which I still need to find with a project-wide search. Tests need no new logic. A clean compile plus the existing dialog paths still showing messages is the main check.